The remote-control activities each reach the same helpers under different names. ToastHelper is imported from several packages, and its share-intent builder method is named differently in each. AdRequestFactory has a different method name per activity, and there is a string-join helper for the store link. Unify all of these on one consistent API so the activities compile against a single set of helpers and stay easy to maintain.

In this activity, remfrag99, ToastHelper comes from the shared package. The banner request is built through AdRequestFactory.newBuilder. In the share handler, the catch branch for ActivityNotFoundException builds the Play Store link with adhelper.ToastUtil.join. The try branch already uses plain string concatenation. The sibling activities do the same job with attach, attachAndCreateBuilder, create and similar names, and with ToastUtil.concat. ToastHelper there comes from helpers, common, a2 and other packages. I'm settling on util.ToastHelper with withType, and on AdRequestFactory.createBuilder. withType is already the spelling this file uses, so only the import moves.

I'm dropping the join helper instead of renaming it. Plain concatenation is exactly what the try branch does, so both branches give the same link. Every remfrag activity needs the same treatment, and any unused ToastUtil imports should go too. A test should check that the shared text is still Share_Text, a newline, and then the store link. It should also check that the banner request still builds from the container and the view.